The constant holding the intent extra key for opening the add/edit obstetrician screen has a misspelled name, EDIATAT_PARAM. The name should read correctly so the code is easier to read and search. The "editarObstetra" key and screen behaviour must stay exactly the same.

In AdicionarObstetraActivity, the companion constant EDIATAT_PARAM holds "editarObstetra". open() uses it to put the edit flag into the intent, and getFragment() reads it back and casts it to Boolean before passing it to AdicionarObstetraFrag.newInstance. The misspelling does no harm at runtime, but it hides the link to the "editar" meaning. I am renaming the constant to EDITAR_PARAM and keeping the string value. That matters because the fragment reads its argument by the literal "editarObstetra", not through the constant. Any existing intent also stays valid this way.

Every reference has to move together. That covers the putExtra and get calls here and the comment in the fragment's getFlag() that names the constant. Other usages across the project still need a search. The existing cast still throws if the extra is missing, and I am leaving it as it is. A test should confirm that open() with true or false reaches the fragment as the matching flag.